The device work screens (the K23 fragment, plus the W5, JinDongLi and K1 Pro fragments and probably others) read their session values from preferences through a lookup that may not return what the rest of the app relies on. Those values are the device code, remaining time, record cid, client and shop ids, order number, operator name and number, and consumable number. When that lookup disagrees with what was saved, the wrong Bluetooth device name is used, uploaded operation records carry wrong metadata, and the countdown starts from a wrong value. Every work screen should read these keys the same consistent way.

In the K23 fragment, every read of a stored session value goes through PrefsHelper.getString. Those reads cover device_code for bleClient.setBluetoothName and setDevicecode, and remaining_time, which is fed straight into Integer.parseInt for initOrderTime. They also cover record_cid on the periodic, final and timeout updates. The remaining reads are client_id, verification, client_name, shopid, consumable_number, djm_emp_name, djm_uniquenumber and device_id, all used when the first record is built and passed to RecordUploader.uploadNewRecord. Writes in the same file, such as putString("remaining_time", "900"), go through putString. I am leaving those writes as they are.

The problem is on the read side. These keys are probably written elsewhere in a way that the plain getString lookup does not read back correctly, while PrefsHelper.getString2 does. I still need to confirm in PrefsHelper how the two getters differ, including what each returns for a missing key. The symptom fits a read-path mismatch: the Bluetooth name prefix, record ids and order fields all depend on these reads. If one of them is off, the device is not matched and records are uploaded with wrong or empty fields.

I am switching each call site to getString2 rather than changing getString itself. getString is likely used for other keys elsewhere, and changing it globally could break those callers. Keeping the swap at these session-value reads limits the change to the work screens. The same swap is needed in DjmW5PhyFragment, DjmJinDongLiPhyFragment and DjmK1ProPhyFragment. In those files it also covers record_isupload and software_version. Further fragments probably follow the same pattern, so I will search the project for every getString read of these keys. A screen left on the old getter would quietly diverge from the rest.

The missing-key behaviour needs care. Integer.parseInt(getString2("remaining_time")) throws if the value is absent or not numeric, and the comments note that nothing catches it. So whatever getString2 returns for a missing key, null or empty, still ends in an exception there. In the K23 path, one branch stores "900" before calling initOrderTime, but the other branch relies on a previously stored value. The empName and uniquenumber fallbacks use TextUtils.isEmpty, which covers both null and empty, so those still become "0". The record_isupload check calls "false".equalsIgnoreCase on the stored value, which tolerates null. setBluetoothName with a null or empty device code needs a look in BleClient.

Nothing else in this fragment's logic changes. The tick conditions, the order of record setters, the Gson serialisation of points, and the getActivity null guard around setCid all stay as they are. Only the getter used for these keys changes, which keeps the review mechanical and the risk contained.

A test should store each key through putString and then drive the fragment's paths. The BLE client should receive the stored device_code as its name. initOrderTime should receive the stored remaining_time. The first uploaded record should carry the stored client_id, verification, client_name, shopid, consumable_number, device_id and device_code. It should also carry "0" for an empty operator name or number. Later updates should use the stored record_cid. Running the same check against the other fragments would catch any remaining call site still on the old getter.